Closing the main screen leaves things running. The position-update ticks keep getting posted to the main looper, and neither the main media player nor the counter-dialog clip player is released. That wastes resources and can keep audio alive after the screen is gone. Destroying the screen should stop the ticks and free both players.

Right now MainActivity's onDestroy only calls super and clears FLAG_KEEP_SCREEN_ON. mHandler keeps rescheduling mUpdateTimeTask, so playback updates go on posting to the main looper. The static mp and mp_laansalam are never released, so their native resources outlive the screen. The fix belongs in onDestroy. There I remove the pending mUpdateTimeTask callbacks and release mp. I release mp_laansalam only when it isn't null, because it probably exists only once the counter dialog has been used. I'm not pausing or stopping first, since release is enough and avoids state-transition errors.

The test in MainActivityTest starts playback and opens the counter dialog, so both players exist. It then pauses, stops and destroys the activity and idles for 2000 ms. It asserts that the main looper has no next scheduled task (Duration.ZERO) and that both ShadowMediaPlayers are in the END state.